The permission screen's policy footer and its links to the privacy policy and user agreement are tied to this one screen's own navigation actions and layout naming. Other screens need the same footer and policy navigation, so it should be shared and reusable instead of duplicated per screen.

Right now PermissionFragment sets a link click handler on binding.policyFooterDescription. It maps PRIVACY_POLICY_URL and the user agreement link to navigateToPrivacyPolicy and navigateToUserAgreement, and any other link returns false. Those two helpers navigate with the generated PermissionFragmentDirections actions, so the routes only exist from this fragment's nav graph node. Any other screen that shows the same footer would need its own duplicate actions. I want the policy destinations reachable through a shared set of navigation actions that any fragment can call. That is probably a global action or a small helper object, which I'll call PolicyNavActions. I also want the footer to be a reusable view whose text view is exposed as footerDescription.

The link-handling behaviour inside the when block stays as it is; only the view reference and the navigation targets move. I still need to update the layout ID, wire the global actions into the nav graph, and check the other places that referenced the old action IDs. A test should confirm that tapping each policy link from the permission screen still lands on the correct destination, and that any other link still returns false.